The rent-house search screen crashes when a district comes back with no sub-areas, because inserting the "不限" option reads the first child of an empty list. Also, list rows that are recycled sometimes show a stale distance from another house. Both need fixing.

When the area filter is built, the loop over tempList puts a "不限" child bean at the front of each district's sub-list. It only does this when the first entry's adcode is not -1, so repeated calls don't add it twice. That check calls get(0) with no guard, so a district with an empty sub-list throws. I'm adding an isEmpty check before that comparison. This means an empty list gets no "不限" entry at all. Whether such districts should still offer "不限" probably needs a look at how the picker handles an empty child list. For now the change keeps the existing de-duplication logic and only stops the crash.

In the adapter's convert, tv_distance is set and made visible only when the distance branch applies, and nothing hides it otherwise. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets it to GONE fixes that. Tests should cover two things: an empty sub-list with the filter built twice, and a recycled row that has no distance.